In SupportRenderScriptBlur, the code that destroys and clears inAllocation and outAllocation is written out twice: once in the setup path, before new allocations are created from src, and again in release(). The two copies can drift apart, so a fix made to one could be missed in the other. Teardown of the allocations should live in one place, and behaviour should stay exactly as it is now.

Today the prepare path first sets the blur radius. Then it null-checks inAllocation, destroys it and nulls the field, and does the same for outAllocation, before building new allocations from src. release() repeats those two blocks word for word, then destroys blurScript and renderScript. Both copies have to stay identical. That matters most in release(): its doc says repeat calls are no-ops, and that depends on each field being nulled after destroy.

I'll move the two blocks into a private helper and call it from both places. I'm not routing the setup path through release(), even though the code half-suggests it, because release() also tears down blurScript and renderScript, which setup still uses right after. Order stays the same: in before out, and in release() the allocations still go before the script and the context. A test should check that calling release() twice does not throw, that preparing twice in a row leaves working allocations sized to the latest src, and that blurring still works after a re-prepare.